DownloadTask still relies on opaque names. It extends ThreadUtils.c_2, overrides b() and a(), saves through VideoRepository.save, and imports DataLoader from app.downloader.core. The rest of the download code now uses readable names, so this class falls out of step with it. It should read and compile against the same names as its neighbours, with the same behaviour as before.

DownloadTask picks the video or audio path depending on whether hdVideoType is 0. It falls back to a default path from Analytics when the chosen path is empty. It then clears addNewDownloadTask, sets status to 1 and persists the VideoInfo, and all of this runs in the background method. Its result callback only builds a log string. The problem is naming. The superclass ThreadUtils.c_2 and the overrides b() and a(Object) are unclear. The persistence call is VideoRepository.save, and DataLoader comes from a package the other download code no longer imports. PlaylistFetchTask already uses ThreadUtils.SimpleTask with doInBackground and onSuccess, along with app.data.loader.DataLoader.

I'll extend ThreadUtils.SimpleTask<Object> and rename the overrides to doInBackground and onSuccess. I'll switch the import to app.data.loader.DataLoader and call VideoRepository.putVideo. That name probably matches the repository's current API, but I still need to confirm it exists with the same semantics. The order matters. Status 1 must be stored before any DownloadCallback event can overwrite it, so the save stays right after the status assignment. A test should check that after doInBackground the VideoInfo is persisted with status 1 and addNewDownloadTask false, and that the hdVideoType 0 versus non-zero path choice is unchanged.